The date range handler imports androidx.core.util.Pair under the alias Pair2, so its cast and comment use a name that matches nothing in the library. This makes the code harder to read and search. Readers should see the plain Pair type instead of the unclear alias.

In DateRangeSelectedHandler, invoke takes range as Any? and does an unchecked cast to Pair2<Long, Long>. Pair2 is only a local alias for androidx.core.util.Pair. It then copies first and second into beginCalendar and endCalendar. The alias hides which Pair this is, and the comment repeats the odd name. I want to import androidx.core.util.Pair directly and cast to Pair<Long, Long>. I also want the comment to name the real type, stating that range must be a Pair of begin and end millis.

An alias usually exists to avoid a clash with kotlin.Pair. Kotlin's Pair is a default import, and an explicit import takes precedence over it. So within this file, Pair should resolve to the androidx class, but I still need to check that nothing else in the file expects kotlin.Pair. The cast and the first/second reads stay the same, so behaviour should not change. A test should pass an androidx Pair of millis and confirm both calendars receive those values before the one-day shift.